The ad view retry action no longer lines up with the loader it calls. It still passes sizes in the old size type, requires a non-null listener even though callers can have none, and names call arguments that may not match the loader's parameters. The retry path should build and behave like the neighbouring show and load actions, so that a retry after a failure still reaches the loader.

AdViewRetryAction holds a context, a list of AdSize, the ad unit, the request id, a non-null CrackleAdViewAdListener, the price, the isBidding flag, a shared AtomicBoolean loaded, callbacks and a priority. When invoked, it calls CrackleAdView.adLoader.loadSspsForFormat with named arguments. It keeps isBidding and the shared loaded state, resets retryCount and maxRetry to 0, passes an empty CrackleInAppBid, sets isRetry to false, and tags the call with AdErrors.internalError. The sibling actions (AdViewShowAction, AdViewLoadRetryAction and the success and error handlers) are moving to List<AdFormat2> and a nullable listener. This class has to follow, or the values it forwards will not match what the loader and its callers now pass around.

I am switching the sizes type to List<AdFormat2> and making the listener nullable. I am also passing the arguments by position, the same way the siblings do. That stops the call from depending on the loader's parameter names, which probably differ from the labels used here. The risk is order. The two zeros (retryCount, then maxRetry) and the two booleans (isBidding, then isRetry) can be swapped without a compile error, so I need to check them against the loadSspsForFormat declaration. I also need to confirm that the loader accepts a null listener and a List<AdFormat2>, and update whatever builds this action. A test should check that a retry forwards the captured isBidding and request id, reuses the same loaded instance, sends zero counters, an empty bid, the internalError tag and the priority, and works with a null listener.